The serializer for ApiFormat does not line up with the kotlinx.serialization API. It imports serialization types from placeholder `unnamed.*` packages and opens structures through an unclear method `a(descriptor)`. It also checks `shouldEncodeDefaults(descriptor)` before writing the optional url and filesize fields. I want it to use the real library types and calls, so it compiles against kotlinx.serialization like the other model serializers. The optional fields should be governed by the library's per-element rule for encoding defaults, so that nulls are left out or written exactly the way the configured format expects.

Right now the ApiFormat serializer pulls in GeneratedSerializer, BooleanSerializer, StringSerializer, LongSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and UnknownFieldException from `unnamed.*`. Decoding starts with `decoder.a(descriptor)` and encoding with `encoder.a(descriptor)`. Each of the two optional trailing elements, url at index 6 and filesize at index 7, is written when `output.shouldEncodeDefaults(descriptor)` is true or when the value is non-null. None of those names matches kotlinx.serialization, whose Decoder and Encoder expose `beginStructure` and whose CompositeEncoder decides defaults per element with `shouldEncodeElementDefault(descriptor, index)`. The same realignment is going on across the sibling model serializers such as PlusStatus, ApiErrorDetail and AdsConfig, so this class should follow that pattern.

The fix is to point each import at its real package: `kotlinx.serialization.internal` for the generated-serializer machinery and primitive serializers, `kotlinx.serialization.encoding` for the composite encoder and decoder, and `kotlinx.serialization` for UnknownFieldException. The structure calls become `beginStructure`. I am leaving ObjectEquality, SizeKt, CollectionUtils, Synthesized, ClickHandler and StringFormat where they are, because I have no library counterpart to map them to with confidence.

For the defaults check I could keep a structure-wide query, but the library's contract is per element. The index passed has to be the one that element is written at, so url takes 6 and filesize takes 7, matching the `encodeNullableSerializableElement` calls next to them. Passing the wrong index would let one element's default setting decide the other's. The null-skipping idea stays the same: decoding fills null for absent keys, so leaving out a null url or filesize loses nothing unless the format asks for defaults.

A test should round-trip an ApiFormat with url and filesize both null. With a format that does not encode defaults, neither key should appear in the output. With one that does, both should appear as explicit nulls. Non-null values should always be written and read back unchanged. The six required fields should encode every time, and decoding should still throw UnknownFieldException for an out-of-range index.